The sound bar audio/video sync screen has fallen out of step with the shared controller and settings code it relies on. It still listens for device updates, reads the stored audio delay, and wires the hold-to-repeat minus and plus buttons through the old interfaces, so it no longer builds. The screen should work against the current interfaces with no change in what the user sees. The delay slider and its "ms" label should show the device's audio delay when the screen opens and whenever the device reports new data. Holding the buttons should step the delay within 0–300 ms and send it to the sound bar.

The activity does three things through shared APIs. It registers a BleStatusListener whose onStatusChanged callback reads AppSettings.getInstance().audioLateTime and pushes it into sbDelay and tvDelayValue. It reads the same value once during setup. It calls bindDragSeek on ivDelaySub and ivDelayAdd with named arguments. Those APIs have moved. Elsewhere, AppSettings.soundBarData is now how sound bar state is read: the controller view model and the calibration screen both use it for rcSelectIndex. BleStatusListener is now an interface rather than an open class, since the OTA wrapper drops the constructor call. Here the listener is already declared as object : BleStatusListener without parentheses, so only the override needs to change. It becomes onDataChanged, and the body stays the same apart from the delay read.

Both reads of the delay switch to AppSettings.soundBarData.audioLateTime. I'm keeping the reads where they are, in the callback and in setup. I'm not caching the value in the activity, because the listener exists to pick up fresh device data. The callback keeps its SuppressLint and still writes the same "${lateMs}ms" text.

bindDragSeek is called entirely with named arguments, so every name has to match the helper's current signature. The mapping is: isAdd to isForward, delayTime to animateDuration, minimumProgress to minProgress, maximumProgress to maxProgress, setCurrentProgress to onAnimateUpdate, updateView to onAnimationCommit, noIntervalWriteAction to onExecuteUpdate, and stepIntervalMs to executeInterval. The values stay exactly as they are: false for minus and true for plus, 10000L, the 0 to 300 range, and 250L. The progress getter is unchanged. The update lambda that rounds to the stepMs grid before writing the slider and label is unchanged. sendDelayCommand still goes to both of the callbacks that used to be updateView and noIntervalWriteAction. I'm relying on the names to carry the same meaning: a release commit, and an interval-driven write while the button is held. That pairing should probably be confirmed against the helper's implementation rather than assumed, because swapping the two would still compile.

A test, or a manual check, should cover four things. Opening the screen shows the stored audioLateTime on both the slider and the label. A data-changed callback from the device updates both. Holding minus at 0 or plus at 300 does not go past those limits. Every intermediate value is snapped to a multiple of stepMs before it is shown and sent. Other callers of the old listener method and the old bindDragSeek names across the module probably need the same rename, and those still need a look.